The exercise screen's code is hard to follow because its timer methods are told apart only by numbers, and a few other names say the wrong thing. The method that shows the exercise countdown, the method that starts the get-ready countdown, and the three timer setup methods do not say which phase (get-ready, exercise or rest) they belong to. The flag that mutes sounds while the screen is paused reads like a general activity state. Please give these clear, descriptive names so the timer flow can be read and safely changed. The app must behave exactly as it does now.

The activity runs three countdown phases: a get-ready countdown, the exercise itself, and a rest between exercises. Each phase has a starter that reads SavingData.getRestTime(), multiplies it by a factor, stores the result in startTime and calls a setup method that builds the matching CountDownTimer subclass. Today those setup methods are initTimer3 for get-ready, initTimer2 for exercise and initTimer for rest. The get-ready starter is startTimer2, and the method that switches the UI to the exercise countdown is Exercise2. Nothing in those names says which phase is meant. The ready timer's onFinish calls Exercise2, and the reader has to open each method to find out that this means "start the exercise phase".

I'll rename by phase. initTimer3, initTimer2 and initTimer become initReadyTimer, initExerciseTimer and initRestTimer. startTimer2 becomes startReadyTimer, which matches the existing displayReadyTimer that calls it. Exercise2 becomes displayExerciseTimer, since it sets the Done label, hides getReady and shows exerciseTime. The boolean activityState is set true in onPause and false in onResume, and every sp.play call is guarded by its negation. Its Javadoc already says it is true between onPause and onResume, so isPaused states exactly that. The guards then read as "play unless paused". The local exTime in all three starters holds the value of getRestTime(), so I'll call it restTime. That is honest about where the number comes from, even though it scales the exercise and get-ready lengths too.

The three starters and three init methods are near-duplicates. The difficulty branches in the exercise and rest starters repeat the same call in every arm, and the easy, medium and default arms of the rest starter all use 333. That invites merging them into one parameterised method. I'm deliberately not doing that here. The goal is readability with identical behaviour, and folding the branches together or changing how countDownTimer is reused would turn a rename into a logic change that needs its own review. For the same reason I'm leaving the field comment's warning alone. It says each init method overwrites countDownTimer without cancelling, so onDestroy only cancels the latest timer. I'll only update its wording so it refers to the init*Timer methods instead of "initTimer variant".

All the renamed members are private, so callers are limited to this class. Those callers are the three starters, the Done/start click handling, and the onFinish methods of the inner timer classes. Android's XML onClick binding needs public methods, so layouts can't be referring to these. I'll still search the project for the old names, in case a comment or string elsewhere mentions them.

The edge cases are the ones that must not shift. A rest time of 0 skips to the next phase in each starter. The get-ready starter cancels any existing timer before going straight to the exercise display. An unrecognised difficulty falls back to the easy factor. Sounds stay muted while paused. All of this should come through unchanged as long as every reference moves together.

For testing, behaviour should be pinned before and after. With a rest time of 30, get-ready should last 4980 ms. The exercise should last 19980, 29010 or 39000 ms by difficulty, and rest 9990 ms, or 15000 ms on hard. A value of 0 should skip each phase. No sound should play between onPause and onResume. A clean compile confirms no stale reference to the old names remains.